The filtered request list misbehaves in several ways. If the filter popup is opened and then closed without picking anything, the result list stops responding properly to scrolling and "load more". Choosing a second filter makes "more" continue from the previous filter's page number, and each choice can stack another footer. The "all loaded" notice fires against a fixed count rather than the server's real total, and it can repeat on every scroll. Paging should start fresh for each filter, show one footer, and say "数据全部加载完!" exactly once when everything is in.

When the popup is built, `listView` is reassigned to the popup's own list so `optionsAdapter` can be attached. According to the comment, only `handleMessage` points it back at the result list, and that happens only when an option is chosen. If the user taps outside and the popup dismisses, `listView` keeps pointing at the dead popup list, and anything that later uses `listView` talks to the wrong view. The cleanest fix is a dismiss listener on `selectPopupWindow` that reassigns `listView` from `R.id.filter_list_f`. It covers every way the popup can close, and I don't have to track which path closed it. Restoring it in `handleMessage` as well does no harm.

In the choice branch, `adapter` is nulled so that `getDateInfo` builds a fresh `PaginationAdapter`, but the page counter `cont` is left as it was. `findfiltertlist` loads page 1 of the new filter right there, so the next "more" should ask for page 2. Resetting `cont = 2` at that point matches this. The same branch calls `addFooterView(loadMoreView)` every time. A list that already has the footer from an earlier choice would get it again, and adding one view twice is probably an error, or at best a duplicate row. Guarding on `getFooterViewsCount() == 0` keeps the required order, with the footer added before the adapter is set, and skips the repeat. One open question is whether `loadMoreView` is still hidden after a previous filter fully loaded. That needs a look, since a fresh filter should show it again.

`onScroll` compares `totalItemCount` with `datasize + 1`. `datasize` is probably a fixed field rather than the server's total, so the notice fires at an arbitrary row count. `onScroll` runs repeatedly, so while the count matches, the toast keeps firing. I'll compare against `pageDto.getTotalSize() + 1` and also require `loadMoreView` to still be `VISIBLE`, so the hide and the toast happen once. The other list activities share the same `onScroll` pattern, so they get the same condition. `pageDto` must be non-null by the time the first scroll arrives, and that still needs checking.

A test should cover these cases. Opening and dismissing the popup, then paging, should still work on the result list. Picking two filters in a row should leave one footer, with "more" fetching the second filter's page 2. Paging to the server total should hide the footer and leave "数据全部加载完!" as the latest toast, shown once.